Filter screens such as the price criteria screen store their bottom button by writing straight into a field inherited from the shared bottom-button base activity. The base class should own how that button is handed to it. Each screen should still hand over its button before the button text is set.

Right now the price criteria activity inflates its binding, sets the content view, and then assigns bottomBtn directly from include.btBottom. Only after that does it fetch the view model and call setBottomButtonText. The brand, category, simple and main filter activities do the same thing. A few of them carry comments saying the base class must hold the button before its text is set, so this ordering matters. Reaching into the base field from every subclass couples them all to how BaseBottomButtonActivity stores the button. It probably also keeps that field from becoming private or tracked in any way.

I'll go through a setter, setBottomBtn, and keep the call at exactly the same spot, before setBottomButtonText. The order of setup stays unchanged. The base class needs the setter, and the field's visibility probably needs a look afterward. Every subclass has to switch at once, or any that still writes the field directly will break if the field is narrowed. A test should check that the apply button shows the products_filter_apply text right after creation.